The keyboard state exposes a value called touchY (field and getter). Every caller uses it as a font size: key labels, the language-name popup, the digit page-switch label and the fallback text label. The name suggests a touch coordinate, so readers misread the drawing code, and the comments repeat the confusion by describing sizes "at touchY". I want it renamed to say what it is, the text size for key labels, everywhere it is set or read. This is a pure rename: nothing on screen should look or size differently afterwards.

In KeyboardState the value is the field touchY, returned by getTouchY(). Where it is set, it is always a fraction of originY: 0.65 in portrait, trimmed when viewHeight exceeds SoftKeyboard.keyboardHeight, 0.5 otherwise. When keyboardType is 1 it is also scaled by keyFontHeightFactor. In the key drawer every read feeds a paint text size or a baseline offset. It sizes the popup showing LanguageChecks.getDisplayName(), the digit-page label at 0.8 of it, and the key label size that is capped at this value. It also sets the charPaint size used to measure the top of "1", and drives the centered-text math in drawCenteredText. None of these treat it as a Y coordinate, so the name is the whole problem.

I'll call it keyTextSize, with getter getKeyTextSize(). KeyboardState already has labelTextSize and textSize, so this name fits that group. I considered leaving the field alone and only adding a well-named getter. That would keep the misleading name where it is assigned in KeyboardLayout, LanguageKeyboard and PunctuationKeyboard, and those sites are where someone deciding how big the text is looks first. A full rename of both field and getter is cleaner. The field is public, so anything outside these classes that reaches it directly also has to be found. The compiler will flag every such use once the old name is gone.

The sites to update in this class are the two popup text-size calls, the popup baseline, the digit-page label, the label-size cap, the "1" measurement, the per-key size and drawCenteredText. Several locals inside it are still named touchY. I'll leave those local names as they are. Renaming a local does not affect callers, and it keeps this change small and easy to review. That does leave some stale wording, and a later cleanup of the locals and comments would finish the job. KeyboardRenderer has a local keyHeight that takes this value, and its comment names the getter, so that comment has to move to the new name too.

The assignments in the other classes are a mechanical swap. I need to keep the arithmetic exactly the same: the portrait adjustment for a tall view, the keyFontHeightFactor scaling that only applies when keyboardType == 1, and the 0.4 initial value in LanguageKeyboard and PunctuationKeyboard.

Nothing here is an edge case in behavior, because no value changes. The one real risk is a missed reference, such as reflection, a subclass or a layout helper reading touchY by name. A full project search for "touchY" and "getTouchY" should find those. The locals I am leaving will show up in that search too, and I need to tell them apart.

For testing, the useful check is that sizes are unchanged. Build a layout in portrait and in landscape, with keyboardType 1 and a non-default keyFontHeightFactor. Then assert that getKeyTextSize() equals 0.5 × originY in landscape and 0.65 × originY in portrait when viewHeight does not exceed keyboardHeight. In the keyboardType 1 case it should be that value times keyFontHeightFactor/100. Those are the same numbers the old getter returned. A compile of the whole project confirms there are no leftover references.